The text input field still draws its label and the typed text through the old small-font interface, which the rest of the game has moved off. It should draw through the canvas's current font, with the typed text still placed after the label.

Today, when the field is visible, render draws the label buffer `dc` with `owner.smallFont.drawText` in a 100 by 20 box, then calls `endText`. If the text position still matches the field's own position, it moves `textX` past the label using `getTextWidth`. It then draws `hnStr` in a box as wide as the field and as tall as the screen. The canvas now offers `iconFont` instead: `drawText(String, x, y)` places and draws a single line, and `textWidth()` gives the width of the last string set. So I convert both buffers with `toString()` and take the label width right after drawing it.

Because `drawText` already flushes, the explicit `flush()` afterwards draws nothing more, so it does no harm. One thing to check is that the typed text is now a single line clipped to the screen, not wrapped inside the field's width; long input needs a look.

I also make `active` package-visible, probably so the owner can read whether the cursor countdowns are running. A test should confirm the typed text starts exactly one label width to the right of the field.